Opening a merged-forward record (/message/zip/detail) with a list of message ids should show those messages oldest first, with a date header row wherever the day changes. Today the screen does not reliably build that list. The code that picks each row's layout is also hard to work with, because its interface, method and fields have meaningless one-letter names. The red-pack list's row chooser has the same problem. The record's rows should keep their current layouts: time, text, image, video, audio, map, card, file, nested record, reply, and text for red packs and unknown types. The record screen's behaviour should also be covered by a test.

Right now ZipItemBinder implements `kk.g_2<ZipMessageItem>` and overrides a method called `a(f_2, ZipMessageItem)`. It writes two fields, `b` and `c`, on the `f_2` it receives. Reading the body, `b` is always 118 and `c` is always an `R.layout` id. So `b` is the data-binding variable id and `c` is the row layout, but nothing in the names says so. A row with `itemType == 1` gets the time-separator layout. Every other row is switched on its message's `getMessageType()`. Red-pack types and the default case both fall back to the text layout. The adapter setup currently imports the binder as `ZipMessageDetailViewModel.ZipItemBinder`, a nested class.

I am rebuilding the record screen so that the activity is a thin host and a fragment owns the list. The fragment reads the ids, loads the messages ascending through `MessageDaoRxImpl`, and inserts a date row before each new day. The adapter needs this binder as a top-level class, so the adapter import moves to `com.lanbevan.message.vm.ZipItemBinder`. Since I am touching the binder's contract anyway, this is the moment to give it readable names. The interface becomes `binding.ItemBinder`, the method becomes `bind`, and the value type becomes `recycler.ObservableValue` with `variableId` and `layoutId`.

I considered keeping the `kk` names and adding comments, or wrapping the old interface in a friendlier adapter. Both leave every call site writing `.b` and `.c`, and the wrapper adds a layer for no behaviour. A straight rename of the interface and its fields is cheaper to read and keeps one type. The cost is that every implementer has to move together. RedPackItemBinder is one: it switches on `role` 1, 2 and 3 with variable id 105, and it must change in the same step. There are probably other implementers and consumers of the `f_2` fields elsewhere, such as the adapter that reads the layout back. I still need to search for them so nothing keeps referencing `b`/`c` or `a(...)`.

Behaviour has to stay identical. Every branch keeps variable id 118 and the same layout resource. The time row still wins before any message lookup. The fallback of red packs and unknown types to the text layout is preserved. Two unchanged spots need care. When the entry's message is null, no layout is assigned. In RedPackItemBinder, a role outside 1–3 leaves the target untouched. The rename should not quietly change either path. How the adapter copes with a row that has no layout is something I still need to look at separately. The two `log.Logger.log` debug calls stay as they are.

There is also a small activity view model extending `BaseViewModel`, because the activity no longer owns the list and the fragment's `ZipMessageDetailViewModel` holds `items`. The fragment uses variable id 119 for its own binding and clears and refills `items` in one go. That way a reload does not append duplicate rows.

For the test, I store two messages for a logged-in user under ids like "z-1" and "z-2", both with the current time. Then I launch the activity with a `messageIds` extra and pull the first fragment's view model. It should settle on exactly three rows: one date header plus the two messages. The first row must have `itemType` 1. That checks the id extra reaches the fragment, the ascending load, and the per-day header insertion. It also exercises the binder through the adapter when the rows inflate.